The download row's card binding no longer matches the shared pieces the other list rows use. The upload and version rows now use one common click listener and colour helper, but the download row still points at the old click-listener location and its old callback method name. It also still calls the colour lookup by its old name and types its progress bar with an unclear local type. Bring the download row in line so the project builds against the shared code, while clicks, status icons, tints and the progress bar behave exactly as they do today.

The download item binding handles clicks through a single method, `handleCallback(int sourceId)`. Source ids 1 and 2 pass the whole item and the others go to their own handlers. The status switch sets each icon's rotation and tint from theme attributes 2130968873 and 2130968847, looked up through `ViewUtilsKt.getAttrColor`. Case 3 turns the icon by -90 degrees, and most other cases reset the rotation to 0. The progress bar is held in a local typed `P5.b_2`, a name whose meaning is unclear. Its own comment says ordinals 1 and 9 go indeterminate, 2, 3, 5 and 6 show the progress, and 4 hides the bar.

The shared click dispatcher now lives under `app.util`, and its callback interface declares `handleClick(int id)`. The version-item binding already moves its import there. So this binding's import and override have to follow, or it no longer satisfies the interface it implements. The new upload state bindings resolve tints through `ViewUtilsKt.resolveColor`, so the download row should call that same lookup, keeping the same attribute ids. The unclear `P5.b_2` local should become the Material base class `BaseProgressIndicator<?>`. The upload bindings and the plan-usage binding type their bars the same way, and it provides `setProgress` and `setIndeterminate`. I could name `LinearProgressIndicator` instead, since that class is imported here, but the common base is what the sibling code uses. It also keeps this code working if the concrete bar ever changes.

None of this should change behaviour. The source-id branching inside the click method stays as it is, and only the method name changes. The rotation resets and the -90 turn for cases 3 and 5 stay, as do the ordinals that fall through and leave the bar untouched. The one thing to watch is that nothing else still calls `handleCallback` on this class. Any remaining callers of `getAttrColor` elsewhere also still need a look.

A test should bind a download item and check three things. Clicks with source ids 1 and 2 should reach the item's handlers through the dispatcher. The icon tint and rotation should match each status, for example -90 for ordinal 3 and the 2130968847 tint for ordinal 6. The progress bar should be indeterminate with value 0 for ordinals 1 and 9 and hidden for 4.